The order module's Retrofit interface has the vague name `OrderApi2`. It says nothing about what sets it apart, so callers can't tell it from other order APIs. Rename it to a descriptive name and update every caller, including the additional-charge popup, so the code compiles and behaves as before.

The additional-charge popup sends its request through `OrderApi2.service.addSurcharge` inside `handleRequest`. It passes the surcharge amount converted with `PriceUtils.toPriceFen`, the surcharge name, and the work order code. The interface is a plain Retrofit service with a shared `service` instance from `ServiceFactory.createService`. Its endpoints are used from coroutine code, so I'm renaming it `OrderSuspendApi` to say that. A typealias or deprecated forwarder would leave two names around for one service, so I'd rather do a clean rename.

The rename has to reach every caller in the same change. That means the companion's `service` type and class literal, plus each import and call site. Here that's the surcharge popup, the transfer-time dialog, the annual-inspection dialog, the transfer add-price and cancel popups, and the appearance-check dialog. Any other remaining uses of `OrderApi2` in the project still need a search. No request maps or endpoints change, so behavior stays the same, and a successful build is the main check.